Trader endpoints are split across two service interfaces: the statistics presenter uses one from the impl package, while the other trader presenters use another from the api package. I want a single trader API interface that every trader presenter uses, so these endpoints live in one place.

Today DataStatisticsPresenter lazily builds its service with App.getInstance().retrofit.create(TraderAssistService::class.java). FollowTradePresenter, FollowerPresenter, ListedPresenter and TraderOrderPresenter create TraderService from the api package instead. Having two interfaces for the same backend area invites duplicated or drifting declarations. I considered keeping both and having one extend the other. That would still leave two names to import, so I am pointing every trader presenter, this one included, at one merged interface in the api package. The new profile and subscriptions presenters will also use it.

The merged interface has to declare every method this presenter currently calls on TraderAssistService, with the same parameters and return types. I still need to check that against the old interface. Like the other presenters, this file also switches its Call and Response imports from retrofit2 to the t package. That package name is unclear to me, so I need to confirm that ApiCallback's onSuccess signature uses those same types, or the overrides won't compile. Whatever replaces TraderAssistService's other users also needs a look before the old interface goes. A test should show that the statistics request still reaches the same endpoint and that the result still reaches the view through onResult.